When the language data download finishes without the expected response header field, or fails in some other way, the loading indicator stays on screen indefinitely and the user is stuck. The loader should be dismissed every time the language fetch completes, whatever the outcome, so the app never looks frozen after a language change or startup download.

Right now `UtilFunctions.closeLoader()` is called inside `doInBackground`, at the end of the success branch nested inside the branch where `ResponseHeader` has `request_type`. If that key is missing, if the JSON parse throws into the catch, or if the request itself fails, control never reaches that call and the loader stays open. The existing comment states this outright. Calling UI dismissal from the background thread is also questionable. So I'll drop that call and close the loader in `onPostExecute`. That method runs on the UI thread after every execution, whether `s` is "Complete" or something else.

I'll guard the call with `context!=null&&!langEdit`. That probably matches the case where a loader was shown by whoever started the task. The langEdit path presumably handles its own UI, but that still needs a look. The "Complete" handling that follows stays unchanged. A test should check that the loader closes both on a response missing `request_type` and on a parse failure, and that it closes only when `langEdit` is false.